When a room is switched to a video room from the function panel's video item, the regular room screen stays open, even though the room is now a video room. The user should be moved into the live screen for that room, and the old room screen should close.

Right now the regular room screen has no response when the room becomes a video room. RoomPresenter already reacts to other room events and pushes them to IRoomView, but nothing listens for the video-room-opened event. So the user is left on a screen that no longer fits the room's type. The create screen already passes a room it opened over to the live screen. I want the same hand-off here. The presenter subscribes to RoomEvent.OnOpenVideoRoomSuccess on the main thread and calls a new IRoomView.onRoomChanged(roomId). It does this only if the view is still attached, so a late event after detach does nothing.

In RoomActivity I build a RoomTicket with the room id from the event and the uid from mPresenter.getRoomUid(). I pass the ticket to IRoomModulesSvr.enterLiveRoom and then call finish(). The session is told the room's new type and stays in the room. That is why I hand over the ticket rather than leaving and rejoining the room. The firing of the event, and whether the session really keeps the room across this switch, still needs a check in the other files. A test should cover three things. The event launches the live screen with the right id and uid. The room screen finishes. With no view attached, nothing happens.